The quantity handlers in the cart adapter read the stored goods count through redundant casts and extra parentheses. Integer.parseInt already returns an int, so these add nothing. The task is to simplify the expressions to make them easier to read, with no change in behaviour.

In both the minus and the plus click handlers of CartApater, the current count is read with Integer.parseInt on getGoodsSumCount(). The result is wrapped in extra parentheses and cast to int. Since parseInt already yields an int, the cast and the nesting are noise. In the decrement handler the subtraction of one sits inside the cast, which makes the arithmetic harder to follow than it needs to be. I'll drop the cast and the surplus parentheses so each line reads as a plain parse, or a parse minus one.

The value stays exactly the same. int minus one is still int, and overflow and parse failures behave as before. The later logic is untouched: the goodNum >= 1 check, the clamping, and the eachCount limit handling. No other call sites need adjusting. A test would only need to confirm the counts are unchanged: decrementing from 2 stores "1", decrementing from 1 still ends at "1", and incrementing reads the parsed value as before.